When a required header parameter (xP97Tenantid, xP97Apikey or authorization) is null, the verification status request builds an error but does nothing with it and goes on to send the request. Callers never learn the input was invalid. Missing parameters should be reported to the caller's error listener, and no request should be sent.

Right now each null check for xP97Tenantid, xP97Apikey and authorization builds a VolleyError that wraps a RequestException with a 400 code. The error is then thrown away as a local variable, and execution falls through to building the path and the request. The validation therefore has no effect. The caller gets no signal, and the request probably fails later or goes out with missing headers. The method already receives an errorListener, so the simplest fix is to pass each error to errorListener.onErrorResponse and return at once. Throwing an exception would not fit the callback style, since callers expect failures through the listener.

The return matters. Without it, later checks could fire the listener more than once, and the request would still be sent. With it, only the first missing parameter is reported. The messages still say payOutsideStoreV5, which is probably a copy-paste leftover. I'm leaving them alone for now. Tests should pass null for each parameter in turn and check two things: the listener receives exactly one error carrying the matching message, and nothing is queued.